The view models call addToCompositeDisposable(disposable) to register a disposable, and the dialogs call observeLiveData(liveData, owner, handler) to observe. The base helpers should be usable as extension-style calls on the disposable or the LiveData itself. That way call sites read naturally and stay consistent across screens.

In PrilaFenOnGameViewModel, two methods build an Rx chain that posts to prilaFenLiveData, including FetchGamePlayersError on failure. Each then registers the result with the base view model by passing it to addToCompositeDisposable. The base helper is moving to a receiver-style form, so every call site needs to switch to disposable.addToCompositeDisposable(). That covers both spots here and the one in PlayToPlayViewModel. The same goes for observeLiveData: PrilaFenOnGameDialog and TeamSelectionDialogFragment now call it on the LiveData, passing the owner and the handler. I am only changing how the helpers are called, not the subscription logic, so disposal should still happen with the view model as before.

Other callers of the old argument form across the project still need a look, because leaving one behind would probably not compile. Existing tests should pass unchanged. A useful check is that a disposable registered this way is actually disposed when the view model is cleared.